The damage routines in the battle scene each compute the same thing, the fraction of HP left after a hit, which then scales the HP bar. Yet the local holding it has a different name in each: ddd in the player routine, di in the two enemy routines, and MagicDamage in the magic routine. MagicDamage is especially misleading, because it holds a ratio, not a damage amount. Please give this value one clear, consistent name across all four routines, so that readers can see at a glance that they work the same way. Game behaviour must stay exactly as it is.

Four methods in this scene update an HP bar after a hit: playerDamageCul, enemyDamageCul, enemyCriticalDamageCul, and the magic damage routine that builds up bairitu. Each follows the same steps. It computes (currentHP minus damage) divided by currentHP, subtracts the damage from the HP field, and then either shrinks the bar to 0.01f when HP is at or below zero, or multiplies the bar's current width by that fraction. The only real differences are the damage amount and which bar and HP field are used.

The problem is the name of the fraction. It is ddd in the player routine, di in both enemy routines, and MagicDamage in the magic routine. The first two tell the reader nothing. The third is misleading: it is a capitalised local that reads like a damage amount, but it is the share of HP left. Anyone checking the bar logic has to work the expression out again in each method to confirm they do the same thing. I want one name, and hpRatio describes the value well: the ratio of remaining HP to HP before the hit.

I could pull the shared steps into one helper that takes the damage, the HP field and the bar. That would be the bigger win, but the player method works on CurrentPlayerHP and PlayerHPBar while the others work on MonsterCurrentHP and EnemyHPBar. The enemy methods also set isFighting=false and probably do more after that point. A helper would change control flow in code I haven't fully traced, so for now I'm only renaming and leaving the structure alone. With a shared name, a later extraction will be easier to spot and to check.

In the magic routine I'll also fold the separate declaration and assignment into one initialising declaration, since nothing uses the variable between them. In the enemy routines the variable stays declared before the branches, because it is assigned inside the soumatou and soubiNow==3 branches. Every path assigns it before use, so definite-assignment rules are still met. The bracing in enemyCriticalDamageCul is uneven, with the soumatou if/else nested inside the outer else. I'll leave the bracing as it is so the rename doesn't also change its layout.

Behaviour should be identical. The expressions, the order of "compute ratio, then subtract", the 0.01f floor and the comparisons (> 0 for the player, <= 0 for the monster) all stay the same. The existing quirks stay too. The ratio can be negative or odd if the HP field is already zero or negative, but that branch always takes the 0.01f path, so the ratio is never used there. Multiplying the current width compounds correctly only as long as the bar was sized to full HP at the start. None of that is affected. Each variable is local to its method, so nothing elsewhere refers to it and no other file needs to change. I should still search the class for any leftover use of the old names, such as in comments.

Since this is a pure rename, a test should show that the bar widths come out the same as before. For example: start from a known bar width and HP, apply a normal hit, a critical hit (with soubiNow at 3 and with soumatou set), and a magic hit, and check that the width is scaled by the remaining-HP fraction. Also check that a lethal hit sets the width to 0.01f and clears isFighting. Running such a test before and after the rename would pin down that nothing moved.